The theme store activity's adapter for the local themes grid is called `localAdapter2`. There is no first adapter it needs to be told apart from, so the trailing "2" misleads anyone reading it. The field should have a plain, honest name, and every place that touches it should keep compiling.

In `ThemeStoreActivity`, the field `localAdapter2` holds the `MyThemesAdapter` built over `localThemes` and set on `localGrid`. The store's message callback calls `notifyDataSetChanged` on it after updating a local theme. Nothing in the class uses a companion adapter, so the suffix carries no meaning, and I am renaming it to `localAdapter`. The field stays package-visible because other classes reach into it. I am not adding an accessor, which would widen the change beyond a rename.

Every reference has to move together. Inside the activity, that means the declaration, the construction and `setAdapter` call, and the callback's refresh. Outside it, `LoaderMessageCallback` refreshes `loader.activity.localAdapter2` when `msg.what` is 0, and `ThemePreviewActivityTest` gets a view from it to click the local thumbnail. Any string or reflective lookup by that name would not fail to compile, so I'll search for one. No behaviour changes. The existing preview test, which opens a local theme through the adapter, is enough to confirm the rename is wired through.